ToggleViewUpdater, the callback that shows or hides both reminder sections, is written against opaque short-named types (k1.p, k1.w.b.l, k1.w.c.j) instead of the Kotlin standard library's function and unit types. Readers can't tell what it implements. It should be expressed in terms of the standard Kotlin function-interface and unit types, like its sibling callbacks.

Right now ToggleViewUpdater extends j and implements l, both imported from unclear k1 packages, and its invoke returns p.a as the unit value the interface demands. Nothing in those names says "one-argument lambda" or "Unit". Other callbacks in the project, such as ClientInfoBinder, UnsubscribeErrorHandler and LocationEnabledCallback, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should match them so every callback reads the same way.

The behaviour stays as it is. The enabled flag still decides the branch, and hideDailySummarySettings still runs on the hide path. Only the base class, the interface, and the returned unit value change, to Lambda, Function1 and Unit.INSTANCE. I don't add a wrapper or alias for the old names, because that would keep the unclear types alive. A test should check that invoke returns Unit.INSTANCE and that each flag value shows or hides the sections as expected.